The request classes pass a bare literal 2 to setRequestType when they build a POST. Nobody reading these files can tell what that number means, and a typo would go unnoticed. Every request should state its HTTP mode by a readable name instead of a magic number.

RefundDetailListRequest builds its POST with setRequestType(2), and so do the other refund, community, message, article and user-info requests. The 2 only makes sense if you already know how RequestBuilder reads it. The fix is to point each call site at the named mode constant in RequestHelper, which means every one of these files needs that import. I'm using the existing constant rather than adding an enum or a separate builder method like a post() shortcut. That keeps setRequestType's signature and its callers as they are, so nothing behaves differently. The only thing I still need to check is that MODE_POST really equals 2.

The rest of each chain stays untouched. Here that means setParams, setCache(cache) taken from the caller, setListener and build; the other files keep their own setCache, setClearCache or setFlag calls. The remaining request classes across the project need the same treatment. There's nothing new to test. The existing request tests, or a quick check that the built request still reports type 2, should confirm that behaviour hasn't changed.